The push manager class in the net push package is called PushManager2. The trailing "2" means nothing to people reading or using it. It shows up in the sample booter task, the Dart bridge handler, EngineInitTask, SyncManager, doc comments and the push sync test. I want the class to be called plain PushManager everywhere, with no behaviour change, so the public name is clear and stable. The sync test should compile and pass against the renamed class exactly as it does today.

Right now the push singleton is reached through PushManager2.Holder.instance, and work is queued with the static PushManager2.postToEngine. The sync test does both. In setup it sets mContext, mAppId, dsType, dsValue and reporter. If queueManager is null, it posts an EngineInitTask and waits until queueManager exists and UpaasNative reports that the callback is set. The pull test later posts a ChannelPullTask through the same static method. The class doc comment also names PushManager2. Nothing is broken in behaviour. The only problem is the name, which repeats across many call sites.

I'm doing a pure rename of the type to PushManager. I'm not adding a deprecated alias or a subclass, because that would keep two names alive and invite new code to use the old one. A clean rename means every reference has to move together. That covers imports, field types, the EngineInitTask constructor parameter and owner field, SyncManager's reads of dsType, dsValue and mContext, RmbMethodHandler's listener registration and channel add/remove, and the booter task that posts the session init and config tasks. Local variable names such as pushManager2 can stay for now, since they don't affect the API. Other files change as well, so I still need to look for anything that refers to the class by string, such as reflection or keep rules. I'd expect none, but I have to check.

The test's logic stays the same, and that is the point. After the rename it should still reach the singleton through Holder.instance and initialize through EngineInitTask only when queueManager is null. It should still see the ChannelPullTask produce at least two pulls on the local server. If the test passes unchanged apart from the type name, that shows the rename left behaviour intact.